The background music downloader reaches its RxJava pipeline through short, unclear names such as e_2, d_2, b_2, rx.f.a_2.c() and rx.a.b.a_2.a(). Nobody can tell what the play-report chain does, or which thread each step runs on, without guessing, and the code probably won't build against the normal RxJava 1 and RxAndroid artifacts. It should use the standard public API names, Observable, Func1, Action1 and the io and main-thread schedulers, with exactly the same behaviour: the same thread hops, the -101 failure on a bad report, and a download started when a URL pair comes back.

Here is what the code does now. It asks PlayRecordApi.reportPlay for a stream of AudioBeatEntity and moves the subscription onto the io scheduler. It then observes on the Android main thread and maps the result to a BackgroundMusicPlayEntity. Any response that is null, has a code other than 0 or has no data becomes null. A second mapping runs on the main thread and turns a null entity into callback.onFailed("", -101); otherwise it builds a Pair<String, String>. The stream then switches back to io. The success action casts the value to the pair and calls downloadFile(pair.first, pair.second, callback). The error action only logs. The trouble is naming, not logic: single-letter methods like a and b stand for subscribeOn, observeOn, map and subscribe, and which one is meant depends on argument types.

I will write each step as the public RxJava 1 operator it stands for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Func1 whose method is call, observeOn(Schedulers.io()), and subscribe with two Action1 instances. The operator order must stay exactly as it is. The -101 callback and the construction of the pair must keep running on the main thread, and the final download must start on io.

I am not moving to a newer Rx version in the same step, and I am not adding local wrapper classes. The first map deliberately returns null to signal failure. RxJava 1 lets map emit null, but RxJava 2 would turn that into an error, so the error action would only log it and -101 would never reach the callback. I am also keeping the raw Action1 with the unchecked cast to Pair, so the casts stay exactly as they are.

Other code has to agree with this. PlayRecordApi.reportPlay needs a look to confirm it now returns rx.Observable<AudioBeatEntity>. The same renaming applies to the draft list loader, the encode mode request, the recommend loader, the material picker view model and other places in the project. A test should pin down three things. A report with a code other than 0, or with null data, produces onFailed("", -101). A valid report leads to downloadFile with the pair's two strings. An error from reportPlay reaches only the log and never the callback. Where the schedulers can be swapped, the test should also check that the mapping steps run on the main scheduler and the download runs on io.